The draw handlers still cast their render target to the old Graphics2 type and take the old PlayerState context. The graphics layer has since moved on: rendering and per-record state now live in new types in the graphics and graphicsobjects packages. The handlers need to work against those types so the draw package compiles and renders onto the current target again.

Right now VisibilityDrawer.handleArea takes a PlayerState. It casts context.getTarget() to Graphics2 and calls drawRectsIndexed with the current brush, the record's points converted by toPointFs, and mode 1 when the polygon is closed or 0 when it is not. Its siblings in the draw package (PenDrawer, ClearDrawer, ShapeDrawer, FontDrawer, BitmapDrawer, MatrixDrawer, ClipDrawer) follow the same pattern with other Graphics2 calls. The rendering surface is now RenderContext2 in the graphics package, and the state is GraphicsContext2 in graphicsobjects. So every handler must switch both its imports and its override signature together.

I'll do a straight type swap and leave the call bodies alone. The closed/open mode, the brush and the point conversion stay exactly as they are. I could wrap the new types behind an adapter instead, but the handlers only need the cast target and the accessors. So the swap is smaller, provided RenderContext2 has the same method names. AreaHandler's abstract handleArea probably has to accept GraphicsContext2 as well, or the @Override breaks. I still need to check that ContextVisitor passes the new context. A test should play an open and a closed polygon record and assert that drawRectsIndexed receives mode 0 and mode 1 respectively, with the unchanged brush and points.